The shipment list adapter in checkout calls the ViewUtils visibility, show and click-listener helpers without saying which view they apply to. The result is that nothing happens on screen. The shipment title row and its "from" label, the delivery help icon, the shipping-fee saving label, the CDD row, its enable label and time description are never shown or hidden to match the data. The CDD row's click handler is also never set or cleared. These views should follow the model again: shown when there is data, hidden when there is not, and clickable only when a choice exists.

In AdapterShipmentList, every call to ViewUtils.setVisibility and ViewUtils.show, and every call to ViewUtils.setOnClickListener except the one on holder.ivDeliveryHelp, passes only the visibility constant or the listener, with no views after it. These helpers probably take the views as varargs, so an empty argument list makes them do nothing. The conditions are all worked out correctly: showShipmentTitle, whether getProviderAreaName is non-empty, isHasShippingNotice, shippingCoupon > 0, and the CDD states. The results just never reach the views. The rows and labels keep whatever visibility the layout or a recycled holder gave them. The same empty-call pattern, sometimes written as `new View[]{}`, shows up in other adapters, fragments and holders, so one sweep has to fix them all.

The fix is to supply the intended target at each call site. The neighbouring code makes the target clear in almost every case, because a matching hide or setText call names it. The ternary on showShipmentTitle belongs to holder.rlShipmentTitle. The provider-area check belongs to holder.tvShipmentFrom, since its text is set on the next line. The shipping-notice flag goes to holder.ivDeliveryHelp, matching the setOnClickListener call beside it. The coupon check goes to holder.tvDeliverySave. In bindCdd, the early-return branch hides holder.rlCddItem, so clearing the listener and the later show both target rlCddItem. In bindCddInfo, the click listener and tag are set on rlCddItem, and the show in the CDD-enabled branch is the partner of the hide on holder.tvCddEnable in the isCdd == 0 branch. In bindShippingTime, the show is the partner of the hide on holder.tvCddTimeDesc.

I could instead change ViewUtils so an empty call fails loudly, or remove the varargs form. That would catch future mistakes but would not decide which views each call should affect, and the helper's other callers still need a look first. Passing the views explicitly keeps each call site readable and matches how the working calls in this file already look, such as setOnClickListener with holder.ivDeliveryHelp and the hide calls.

Edge cases deserve attention because holders are recycled. With the views passed in, tvShipmentFrom is updated only when showShipmentTitle is true. When it is false, the whole title row is hidden, so the label's state does not matter. In bindCddInfo, an isCdd value other than 1 or 0 still leaves visibility and listeners untouched, as it does today. For isCdd == 0, clearing rlCddItem's listener now actually removes a listener left from an earlier binding, so an item with no date choice can no longer open the schedule picker. When there is no CDD info and no shipping time, the row is hidden and its listener cleared.

Beyond this file, the same correction applies to the other places using this pattern, like AdapterCheckoutHead, the account items, the SKU dialog and the COD views. Each needs its target read from the surrounding hide or setText calls. A hunt for argument-less show and setVisibility calls, or ones passing `new View[]{}`, should find the rest.

A test should bind a holder with showShipmentTitle false and check that rlShipmentTitle is GONE, then set it true with an empty provider-area name and check that tvShipmentFrom is GONE. It should confirm that tvDeliverySave is visible only when getShippingCoupon is above zero. It should bind a CDD-enabled item, then rebind the same holder with isCdd 0, and check that rlCddItem no longer has a click listener while tvCddEnable is hidden.